The private helper called `getPhotoUri` in the camera-capture screens returns nothing and produces no Uri. All it does is set `photoFile` to a timestamp-named jpg when external storage is mounted. The name misleads readers, so it should be renamed consistently in every screen to say what the helper actually does.

Right now `doTakePhoto` calls `getPhotoUri()` before it builds the `ACTION_IMAGE_CAPTURE` intent. The helper checks `FileUtil.isSDCardMounted()` and, only then, assigns `photoFile` a new `File` under `FileAccessor.PICTURE_DIR`, named after the current time in seconds plus ".jpg". The Uri itself is produced somewhere else, either through `FileUtil.getCameraOutUri` or through whatever the intent is given. The name suggests a getter that returns a Uri, which hides the side effect that the capture depends on. I'm renaming it to `preparePhotoFile` and leaving its behaviour exactly as it is. That includes keeping the earlier, possibly null, value when no card is mounted, and keeping the same-second name collision.

The same private helper is copied into many activities and fragments. Each copy, its call in `doTakePhoto`, and any javadoc that names it all need to change together, so a project-wide search for `getPhotoUri` is needed. No test should change: because the helper is private, compiling cleanly is the real check.